Tapping an item or a page link routes to the goods detail, category and common screens, and the common screen opens the cart. Today all of these are reached by class names written as strings. A renamed or moved screen is not caught when the app is built and only fails when a user taps. These targets should be checked at build time.

In Utils, redirectActivity builds its intents with setClassName, using a package-prefix constant ACTIVITY followed by "GoodsDetailActivity" or "CategoryActivity". The other routing branch uses the same pattern with "CommonActivity" for type 16. The comment on the constant says this is so the class builds without those screens. CommonActivity does the same for the cart: it calls Fragment.instantiate with a fully qualified name string for CartFragment. Because these are plain strings, the compiler cannot check them. A rename, a move or a typo probably only shows up at runtime, when the component or fragment can't be resolved. The screens now compile alongside this code, so the reason for the strings no longer holds.

I'll import GoodsDetailActivity, CategoryActivity and CommonActivity and use the Intent(context, X.class) constructor. Then I'll drop the ACTIVITY constant and its comment. In CommonActivity I'll import CartFragment and create it with new CartFragment(), as the WebFragment branch already does. The extras stay the same: objectId, id, type, title, Page and URL. The type 3 to 2 and type 4 to 1 mapping also stays untouched. A test should check that type 1, type 3/4 and type 16 each produce an intent whose component is the expected class with the same extras. It should also check that Page equal to PAGE_CART yields a CartFragment.